The settings screen's token-refresh retry code is noisier than it needs to be. Five places (getDownloadPath, initHiddenFiles, userExperiencePlan in two spots, and getUploadType) each copy the activity's handler field into a throwaway local before scheduling a delayed retry. The alias adds nothing and makes readers wonder whether it matters. These call sites should read plainly, with behaviour left exactly as it is today.

Each of these methods follows the same pattern. When isNeedRefreshToken() is true, or when userExperiencePlan gets a -40001 response and calls TokenManage.getInstance().refreshToken(), it declares a local Handler, assigns it from mHandler, and calls postDelayed on that local with an anonymous Runnable that calls the same method again. The local is never reused or reassigned. It does not capture anything the field would not already give, because the Runnable only calls back into the activity and never touches the local. Calling mHandler.postDelayed directly is the same call on the same object, so the delay, the Runnable bodies and the surrounding early returns stay as they are. I am replacing the alias at all five sites, not wrapping the retry in a shared helper. A helper would be the bigger change, and it belongs with any rethinking of the retry itself.

The comment above the first site notes that these loops rerun every 2 seconds with no retry limit, and that onResume starts three of them. This cleanup does not touch that, and I am keeping the comment. After the edit I still need to check whether the Handler import is used elsewhere, probably by the declaration of mHandler. No new test is needed, since behaviour does not change. Existing tests of the settings screen should pass unchanged.